The code that reads equation screening conditions casts every element it takes from `EquationTagManager.tags` to `EquationRule`. Other shared collections get the same treatment, such as `PortfolioManager.portfolios`, `PortfolioManager.symbolCache`, `CommoditySelectorView.selectedItems` and `Sector.sectorsById`. The casts make long expressions hard to read. They also mean a wrong element type is only caught when the app runs, not when it compiles. The wanted outcome is that these collections carry their element types and callers read them without casts. Screen behaviour, including the condition editor's labels, searches and saved results, must not change.

The condition editor activity reaches into `EquationTagManager.tags` for almost everything. It reads the rule's `position` and `label` for the header, and `getItems()` to seed an empty rule and to check for an empty condition before searching. It uses `getCount()` and `getPosition()` to build the range search, and `getStep()`, `setDescription`, `setCount` and `setStep` when a result comes back. Every one of these reads wraps the `get` call in an `(EquationRule)` cast. That tells me the list is declared as a raw or `Object`-typed collection. With many casts, a single line such as the call to `eq_paser.startSearchRange` is hard to follow.

The cause is the declaration, not the call sites. So the real fix is to declare `tags` with `EquationRule` as its element type. With that in place, each cast here becomes redundant and can simply go. I still need to confirm the declaration and every place that adds to the list, because a raw insert elsewhere would now show up as an unchecked warning or a compile error. That is the point of the exercise. The other option is to keep the casts or wrap the reads in a typed helper. That would leave the raw list in place, and every new caller would have to remember to cast, so I prefer typing the field.

The same pattern exists outside this activity, and I am cleaning it up together. The condition list adapter casts `tags` elements the same way for its count, title, result and structure text. The portfolio selector casts `PortfolioManager.portfolios` entries, the `items` strings and `symbolCache` lookups. The commodity click listener casts `selectedItems` entries to `String` and `Sector.sectorsById` lookups to `Sector`. Each of those collections probably needs its declared types tightened the same way, such as a list of `String` and a map from `Integer` to `Sector`. I need to check each declaration rather than assume.

The behaviour must stay the same, and with generics it does. The compiler inserts the same checkcast on reads, so values, indices and side effects are unchanged. The condition count still shows `position + 1`, and the empty-rule seeding via `EquationHelper.createItem(0, 0, 0, 0, 0, 0)` still happens inside its try block. The search id is still computed modulo 65536, and step 65534 is still stored as 0. One edge case is that the old code would throw at the read site if something other than an `EquationRule` had been put into the list. After the change, such an insert is rejected at compile time, unless it goes through raw code I have not yet typed. So I want every writer typed as well.

I am also not changing control flow while touching these lines. The `marketType` branch that picks between `eq_range.selectedSector` and the rule's count stays as it is. So does the way the poll thread is started on each search. Fixing those is separate work.

For tests, the main guard is that the project compiles with no new unchecked warnings on these collections. A test of the editor should pin that the header text is the condition string followed by position plus one and a colon. It should also check that an empty rule gets one seeded item, and that saving a result with step 65534 records step 0 and the selected sector as the count. For the adapter, the result text should read never-searched for a negative step, be capped at 100 above 100, and otherwise show the step number.